The sound-to-image quiz screen is hard to read and maintain. It extends an opaque base class and calls the action bar, ad views, interstitial loading and drawable lookup through short, meaningless names, so nobody can tell what a call does or update it when the ads or support libraries change. The wrong-answer shake animation is also loaded and configured but then thrown away. The screen should use the standard AndroidX and Google Mobile Ads APIs by their real names, matching the other quiz screens, while behaving as it does today.

Right now the activity extends h_2 and talks to everything through names whose meaning is unclear. It calls B() and then m(true), o(true) and n(0f) on the result. It starts the ads layer with o_2.a(this, new ThemeSelectionTask(1)) and builds requests as new e_2(new e_2.a_2()). It loads the banner with adView.b(...) and the interstitial with t2.a_2.b(...), drives the banner lifecycle through c(), d() and a(), and fetches the volume icons with b0.a_2.d(...). The behaviour is fine, but the code cannot be read or checked against library documentation. The other quiz activities are moving to the same conventions, so this one should follow.

The call sites line up with well-known APIs. The base class is AppCompatActivity, and B() is getSupportActionBar(). The three calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation, in the order the sibling quiz activities use. o_2.a is MobileAds.initialize. The e_2 builder pair is AdRequest.Builder plus build(). t2.a_2.b is InterstitialAd.load, and the field type becomes InterstitialAd. The banner calls map to loadAd, pause, resume and destroy, matching where they sit in onPause, onResume and onDestroy. b0.a_2.d is ContextCompat.getDrawable. I'm keeping ThemeSelectionTask and InterstitialLoadListener as the callbacks, so initialization and load handling stay exactly as they are.

I'll rename in place rather than wrap the opaque calls in helper methods. Wrappers would leave the unclear names underneath and would still break on a library upgrade. A direct rename keeps every null check and call order as it is: the getSupportActionBar() null guard, the adView null checks in the lifecycle methods, and the interstitialAd == null reload path.

There are two places where I'm changing more than names. In onCreate the shake animation is loaded into a local, given setRepeatCount(3), and then discarded. I'll store it in a shakeAnimation field so a wrong answer can actually play it, which is what the quiz 3 activity does too. The info dialog's OK button currently uses DialogDismissListener(dialog, 0). I'm switching it to MenuClickListener(dialog, 1) from app.listeners, the shared listener package the other quizzes import. I still need to confirm that mode 1 of MenuClickListener dismisses the dialog. If it does something else, the OK button breaks, so I'll read that class before settling on the argument.

Some cleanup follows from this. The imports for o_2, h_2, e_2 and DialogDismissListener go away, and AppCompatActivity, ContextCompat, AdRequest, MobileAds, InterstitialAd and MenuClickListener come in. InterstitialLoadListener probably assigns the loaded ad to interstitialAd, so it has to accept the new InterstitialAd type. The same is likely true of any code that later shows the ad. Those f2 listeners still need a look. Any spot where wrong answers are handled should start the shake on the new field, and that call site also needs checking.

A test should cover these points:
- The action bar shows the up button and has zero elevation.
- With no connection, adView stays null and onPause, onResume and onDestroy don't crash.
- With a connection, the banner becomes visible and an interstitial load is requested.
- The volume menu item toggles between the up and off icons and stores the preference.
- Tapping OK in the info dialog dismisses it.
- A wrong answer runs the shake animation, repeating three times.